The tracking consent dialog no longer builds against the updated design-system dialog API, whose dialog, button-row and button parameters have been renamed. Its behaviour also falls short. Clicks reach only the hosting activity, so a fragment that shows the dialog never hears the answer. Choosing accept or reject does not close the dialog. The privacy-link callback's parameters give no clear sign of which value is the address and which is the title. The dialog should build again, report to a hosting fragment or else the activity, close after either answer, and hand over the link's address and a page title unambiguously.

Today `onCreateView` reads the UI model from the arguments and binds a `ZestDialogView` using `content` and `buttons` lambdas. Inside, a `DialogButtonDefaults.Row` gets `button1`/`button2`, and the negative button takes `colors` and `border`. The `primaryClickListener` and `secondaryClickListener` cast `activity` to `DialogClickListener` and call accept or reject. Nothing else happens on a click, so the dialog stays open. The class comment says the user cannot dismiss it without choosing, so once a choice is made, closing it has to come from the dialog itself.

The design library now names these slots `mainContent`/`buttonsContent`, `positiveButton`/`negativeButton`, `color`/`borderStroke`, and `onPositiveButtonClick`/`onNegativeButtonClick`. Other screens are moving to the same names at the same time, for example `ZestDialog(mainContent, buttonsContent, ...)`. This is mostly renaming. The behaviour changes are separate, and I want them to be deliberate.

For routing, I add one accessor, `listener`, that resolves `(parentFragment ?: activity) as? DialogClickListener`. I could have kept the `activity` cast inline and added a parent-fragment branch at each call site. But there are now three call sites: accept, reject, and the privacy link. One resolution rule keeps them consistent. I make it `internal` rather than private so the top-level `dialogContent` composable can reach it through the dialog instance it receives. The rule has an edge to keep in mind. When the dialog has a parent fragment, that fragment wins. If it does not implement the listener, the activity is not consulted. So any host that shows the dialog from a fragment needs that fragment to implement `DialogClickListener`, and I need to check the existing call sites for that.

Each button handler calls the listener and then `dismiss()`. I notify first so the host can react before the dialog goes away. Dismissing happens even when no listener is found, because the dialog cannot be cancelled and would otherwise trap the user. I am not changing the `onCreateDialog` override here.

For the privacy link, I put `dialogContent` in this file as a private composable. It shows the title and message through `DefaultTextContentWithTitleMessage`. Under that sits an underlined, clickable `Text` showing `hyperLinkText`, padded with `DialogSpacing.padding` and styled with `ZestTextStyle.bodyMediumRegular` and `neutral800`. I rename the interface parameters to `url` and `webViewTitle` and pass `hyperLinkAddress` as the url and `hyperLinkText` as the title. The old names described the UI model's fields, not what the host does with them, so the order was easy to get wrong. Every implementer of `onPrivacyInformatoinClicked` needs its override updated: it should take the address first and use the second value as the web view title. The misspelling stays in the method name, because renaming it would touch every host for no behavioural gain. I also update the class and inline comments to describe the new routing and closing.

Tests should cover several cases. With a parent fragment that implements the listener, accept and reject reach the fragment and not the activity. With no parent fragment, they reach the activity. After either click the dialog is dismissed, including when no listener is present. Clicking the link calls `onPrivacyInformatoinClicked` with the model's address as `url` and its link text as `webViewTitle`. A Compose UI test that finds the link text, performs a click, and verifies a fake listener would pin down that ordering.